Calls to look up user-facing text, such as "canceled", "messages", "disconnected" and "can't connect", pass bare integer indexes into the string table. Nobody can tell from the call site which message will appear. If the table is reordered or extended, these numbers silently point at the wrong text, and nothing flags it. The mail download code should refer to each message by a readable name that the compiler checks. That keeps the progress and error texts correct as the resource table changes and makes the code reviewable.

The download loop in MailReader shows progress and status through `p.setInfo` and `MicroMail.printInfo`. It gets every piece of text with `Resource.getText(n)`, using literal numbers: 22 while counting messages, 24 as the "messages" suffix in the "j/messageCount" counter, 23 on cancel, 21 after disconnect, and 20 prefixed to the account name when the POP3 connect fails. The index-to-meaning mapping exists only in the table itself. A reader has to cross-reference it, and any reshuffle of the table breaks these screens without a compile error. The same pattern appears in MailSender, MainScreen, AccountList, AddressList, AddressForm and MessageList, so this is a project-wide cleanup and not a fix local to this file.

The approach I'm taking is to give each index a named constant on `Resource` and replace every literal with the name: `GETNUMBERMESSAGES`, `MESSAGES`, `CANCELED`, `DISCONNECTED`, `CANTCONNECT` here, and `BACK`, `NEW`, `DELETE`, `ABOUT` and so on elsewhere. I'm keeping `getText(int)` as the single lookup, so the storage format and the indexes themselves stay as they are. That makes the change purely mechanical and behavior-preserving. Moving to string keys or a map would be more churn, cost more memory on a MIDP device, and need a second lookup path. Constants are static finals, so they inline at compile time and add no runtime cost.

Edge cases are mostly about getting each mapping exactly right. Every constant must equal the number it replaces, and `CANTCONNECT` must be 20 because MailSender also uses it where it passed 20 before. The hard-coded "ACCOUNT NOT ACTIVE:" string still bypasses the table. I'm leaving it alone in this change rather than inventing a new table entry. While touching MainScreen, the frame-drawing code computes the column with `% 3` but the row with `maxOnRow`. That should probably become `% maxOnRow` so the two agree if the grid width changes. It is the same kind of magic-number cleanup.

Other callers of `getText` with literals probably remain in files I haven't converted yet, and I need to sweep for them so the project is consistent. As for tests, the check that matters is that each constant resolves to the same text as the literal it replaced. A simple check that `getText(Resource.CANCELED)` equals what `getText(23)` returned, and likewise for each constant, pins the mapping down and catches future reorderings of the table.